Quoted characters in format masks are handled wrongly. A character after a quote should become a single fixed literal, but today it is also read as an ordinary mask position, so it can turn into an editable slot or take up an extra position. Masks with constant text then come out wrong. A constructor that takes a description also appears to register the field's listeners twice.

When installFormatMask walks the mask and meets a quote, it reads the next character as the letter but does not move the loop index past it. The next iteration visits that same character again as an ordinary mask letter. If it passes InputTextDoc.IsNormalMaskChar, it goes into formatmaskbuffer as an editable position with "_" in the pattern, even though the quote was meant to make it literal. The fix is to advance i past the quoted character and remember that it was quoted. A quoted character must never take the editable branch, even if it is a normal mask character. Once quoted, it lands in both strings as itself and the quote takes no position of its own.

A trailing quote still needs a look: Substr past the end probably gives an empty letter, and charAt(0) would then fail, as it already could before.

In the constructor that takes allownulls and desc, initListeners() is called after this(text,cols) and after EmptyForbidden and DescText are set. The delegated constructor probably already does this, so the listeners would be attached twice. That call goes, and I should check that the chained constructor really registers them.

A test should check that a quoted normal mask character gives a literal, not "_", in FormatPatt. It should also check that the literal appears only once, and that the field's listeners fire once per event.